When the live-login, replay-login or playback-login calls get arguments that don't pass the plugin's parameter check, the Dart side never receives a reply and the awaiting Future hangs. These calls should always answer, returning an error that says the parameters need checking.

In the three method-call branches, the code reads the options inside a try block. If the parameters are acceptable, it calls loginLive (once with true, once with false) or loginPlayback, passing along result, and then returns. If an exception is thrown, the catch block answers with getReturnData(-1, "请检查参数：" plus the message). There is a third path: the condition fails without throwing. Execution then falls out of the try block and result is never completed. A MethodChannel call with no reply leaves the caller on the Flutter side waiting forever.

The smallest fix is to answer with result.success(getReturnData(-1, "请检查参数")) right after each guarded block, still inside the try. This keeps the same error shape and code that the catch path already uses, so Dart callers see one consistent failure format. Throwing an exception just to reach the catch block would be artificial. Each branch that succeeds returns early, so result is never answered twice. A test should call each of the three methods with missing or invalid options and check that the call finishes with code -1 instead of timing out.